A playlist entry whose group-title attribute opens a quote but never closes it, such as group-title="Films,Film, breaks the import for that entry. It happens both when playlists are picked up from MediaStore on pull-to-refresh and when storage is scanned. Such a channel should still be imported, and its category should be the text after the opening quote. Many real-world M3U files are sloppy like this, and one malformed attribute should not lose a channel. Alongside this, cursors, databases and file streams opened during import should be closed once they are used.

In M3UParser, the group branch finds EXT_GROUP in the info row and strips the `="`. It then takes the category as everything up to the next `"` through `substring(0, indexOf("\""))`. When no closing quote exists, indexOf returns -1 and the substring call throws StringIndexOutOfBoundsException. How far that exception travels still needs a look. At best the channel is dropped, and probably the rest of that file goes with it.

The fix in the parser is small. When the unformatted group text has no quote, the category should run to the end of that piece of the row, with newlines stripped as they are now. When a quote is present, the existing substring stays. I prefer this fallback to rejecting the attribute or leaving the category empty, because the user's intent, "Films", is plain. The row seems to be cut at the comma before this point, since the expected name is still "Film". I should confirm that the piece reaching this code really ends at the comma, so the category does not swallow the name.

This leaves one edge I accept. A stray quote later in the row, after the comma, is not inside this piece, so it cannot end the category early. A group-title that is well formed behaves as it does today.

While in this area, I also tidy up the resource handling that the existing comments admit to. The table controllers (M3UTableController, ChannelTableControler, EPGTableController, ProgramsTableController) often close the cursor only inside the moveToFirst branch, or never. They should close it on every path before db.close(). Where a second query reuses the cursor variable, the first cursor gets closed before being replaced. The visibility check closes the db outside the try, so the SQLiteException path closes it too. The compiled insert statement is closed in the finally block. The MediaStore playlist query in MediaThumbMainActivity can return null, so the loop guards against that. The stream passed to parseFile during the storage scan gets closed afterwards. Those stale comments go, and the note on create() is reworded to say a known path keeps its row and id.

The test helper count in PlaylistManagerTest has the same leak. It opens a readable database from a new DatabaseHandler and closes only the cursor. I put both the database and the cursor in the try-with-resources, so every assertion query releases what it opened. Then the tests do not model the habit being fixed elsewhere.

For coverage, I change the existing single-channel fixtures rather than adding new files, so the file and channel counts the tests already assert stay the same. In the pull-to-refresh test, films.m3u gets `group-title="Films,Film` with no closing quote. The test asserts exactly one channel named Film with category Films under that playlist. In the storage scan test, two.m3u gets the same shape with Gamma. It asserts Gamma has category Films, while the total channel count stays at 3. A short comment at each assertion records that this is the missing-quote case. The pull-to-refresh test already refreshes a second time and checks the M3U count stays at 2, so the malformed file also shows it is not imported twice.